The response parsers for the grab-zone store (the goods list and the goods exchange) do not handle a malformed or truncated protobuf payload. The same is true of the sibling profiles: cards, chests, crazy zone, strongest king and zone list. A bad payload should reach the request layer as a decode error, so it is treated as a failed request and not buried inside the parser.

In the store, `parseGoodsListResponse` and `parseExchangeResponse` call `QTWire.getWire().parseFrom(...)` directly, and their `decodeResult` and `decode` overrides just delegate to them. Every sibling parser calls `parseFrom` the same way. None of them declares a checked exception today. The parsing helper probably now reports malformed bytes as an `IOException`, which these methods neither catch nor declare. I'm choosing to declare `throws IOException` on both the parse methods and the decode overrides rather than wrap each `parseFrom` in a try/catch. Catching locally would force every parser to invent a fallback, such as a null list or a `PurchaseGoodsResult` with `success` false. That would blur a corrupt payload with the existing case where an absent result defaults to -1 and counts as a server-side failure.

Two things need a look. An override can only widen its throws clause if the abstract `decode` or `decodeResult` in the base request classes declares `IOException`. Whatever invokes those methods then has to catch it and route it into the error path. A test should feed garbage bytes to `parseGoodsListResponse` and `parseExchangeResponse` and assert that an `IOException` propagates through `decodeResult`/`decode`. It should also check that well-formed responses, including ones with an absent result, behave as before.